The patient list adapter (MaPatientsAdapter) and the other adapters look up their item views through R.ViewIds instead of the R.id class that Android generates for view IDs. The ViewHolder lookups should use the normal view ID references, so the project builds against the standard generated resources and reads like ordinary Android code.

Right now the ViewHolder in MaPatientsAdapter imports jaltetix.epicpc.com.R.ViewIds and calls findViewById with ViewIds.tv_patient_name, tv_patient_dob, tv_patient_number, tv_procedures_count and ll_main. For layout IDs, Android's generated R class provides R.id. It is unclear why the code refers to ViewIds, and I should not rely on it. The fix is to point each lookup at R.id with the same field names. I also drop the ViewIds import, since nothing else in the file should need it. The R import already exists, so no new import is needed.

This is not a one-file problem. Many adapters reference R.ViewIds, either fully qualified or through the same import. I switch them all together so no reference is left that might fail to compile. I should search the whole project for "ViewIds" afterwards, including activities and fragments. Each ID name stays as it is, including odd spellings such as new_user_ayout and complintName, because they have to match the layout XML. A build is the real check here. A quick instrumentation or Robolectric test that inflates the row layout and sees non-null views would confirm the wiring.